The handle converter for decryption provider callbacks is named generically as CallbackHandleConverter. It wraps handles in a CallbackHandle, not in the DecryptionProviderHandle type that callers check for. The test should reach the handle map under the converter's type-specific name and keep exercising the failing-decrypt path.

Right now the converter object CallbackHandleConverter owns the handle map of DecryptionProvider objects. When liftHandle reads an even handle, it wraps it in a CallbackHandle. When it reads an odd one, it takes the registered object out of the map, so each odd handle can be lifted only once. The optional-provider converter checks for DecryptionProviderHandle when it lowers a value. So the generic wrapper and the generic name do not match the type that flows through. I'm renaming the object to DecryptionProviderHandleConverter and having it construct DecryptionProviderHandle. I'm not keeping an alias, so no old name stays around.

Every place that used the map has to follow: the optional converter's read and write, and the vtable's decrypt, clone and free callbacks. The PushFrameErrorReason handler moves to its own typed converter in the same spirit, so the cast goes away. In this test, the failing provider gets inserted through the new converter, and decrypt is called via decryptionProviderVTable. The test should still check that the "bad key" error surfaces through the call status.